Several methods in FileUtils use local variable and parameter names that say nothing about their purpose: str, str2, bArr, read, open, file2, listFiles, readLine, nextEntry, sb2, sb4, substring and similar. This makes the recursive delete, the asset copy, the asset text reader and the unzip loop hard to follow and review. I want these names to say what each value holds, such as the path, the child file, the buffer, the bytes read, the separator or the output file. Behaviour, signatures other than parameter names, and return values must stay exactly the same.

The present code works, but the names fight the reader. In deleteFile the parameter is str, the directory listing is held in a variable called listFiles, which reads like the method call, and the loop variable is file2. In copyAssets the input stream is called open, the output stream bufferedOutputStream, the buffer bArr, the count read, and the recursive branch builds two paths through sb, sb2, sb3 and str2. The unzip loop repeats the same pattern with nextEntry, substring, sb2, str, file2 and bArr. Each name is legal, but the reader has to re-derive what it means every time it appears.

The aim is naming only, so I rename locals and parameters and touch nothing else. In isFilePathExists and deleteFile the parameter becomes path. In deleteFile the array becomes children and the loop variable child. In the asset copy I use outputFile, input, output, buffer and bytesRead. In the recursive branch I use childName, assetPathBuilder, childAssetPath, outputPathBuilder and separator. In the asset reader the loop variable becomes line. In the unzip loop I use entry, logText, dirName, dirPathBuilder, dir, outputPathBuilder, outputFile, buffer and bytesRead, and separator in both branches. I considered a wider cleanup, such as collapsing the StringBuilder chains into plain concatenation or using try-with-resources for the copy streams. I keep that out. It would change structure, and a pure rename is far easier to verify by eye.

The calls to getKey and checkState with their literal arguments, whose purpose is unclear, stay exactly where they are and in the same order. The same holds for the ignored result of the recursive copyAssets call, the unused sb3 builder in the unzip file branch together with its discarded toString call, and the unused logText string. The path check that skips entries resolving outside targetDir keeps the same expression, with only the variable names changed, so its canonical-path comparison and trailing separator stay as they are.

The things that can go wrong in a rename are scope collisions and missed occurrences. Java forbids a local shadowing another local in an enclosing scope. Declaring separator in both the directory branch and the file branch of the unzip loop is fine, because they are sibling blocks. In deleteFile, child does not clash with file. I still need a look at the rest of copyAssets and the unzip method, in the parts I am not editing, to confirm no other local is already named outputFile, buffer, input, output, entry or dir. Renaming a parameter does not affect callers, since Java passes arguments by position. Any Javadoc @param tags referring to str would need updating, though the comments near these methods do not use one.

Nothing else has to change for this file, and since no signatures change, callers compile unchanged. Other files are being edited alongside, probably in the same spirit, but whatever they contain does not depend on these local names.

Tests should pin down unchanged behaviour rather than the rename itself. deleteFile on a missing path returns true. On a nested directory it removes everything and returns true. isFilePathExists returns false for empty input. copyAssets copies a single asset byte-for-byte and recurses into asset folders. The asset text reader concatenates lines. The unzip routine creates directory entries, writes file contents correctly across the 1024-byte buffer boundary, and skips an entry whose canonical path falls outside the target directory.